Agents can only have a preset avatar if callers work out the picture themselves. When an agent's name is an avatar number such as a01 through a10, that avatar should be used. Any other name, including a missing name, should get the default avatar, so every agent shows a sensible picture.

Right now PictureAvatarService has uploadPresetPicture2ImageServer, which returns the picture it is given unchanged. Nothing maps an agent's name to one of the preset pictures, so every caller would have to repeat that lookup. AgentPictureEnum already has fromId, which I expect to resolve an id to its enum constant and to fall back to the default avatar for unknown ids and for null. I still need to check that it really accepts null rather than throwing. If it does, the new helper can be a single line that asks the enum for the picture and passes it through uploadPresetPicture2ImageServer. Going through that upload step keeps the helper consistent with checkPictureIfPreset in AgentService, in case uploading later starts returning image-server addresses.

A test should cover three cases. A name like a03 should give that avatar's picture. An unrelated name should give the default picture. A null name should also give the default and must not throw.